In ExamSession, the field that stores the owning exam's id is called `id`, although it maps to the `exam_id` column. The entity also has its own row id from `getId()`. Readers have to rely on a comment to tell the two apart, which invites bugs. The exam reference should be clearly named, and the surrounding code tidied, without changing how sessions are stored or behave.

Right now ExamSession declares `private long id` annotated with `@Column(name = "exam_id")`. `setExamId` and `getExamId` read and write it, and a Javadoc explains that the real row id comes from `getId()` on DatabaseEntity. Because the field shares a name with the primary-key concept, it is easy to misread. I'll rename it to `examId`, keep the same column annotation, and shorten the comment so it only notes where the row id lives. The column name stays the same, so the stored data should be unaffected. I should still check whether any other code reaches the field by its name, for example through reflection or a query that refers to the field rather than the column.

While I'm in this class, `findByQuestionOffset(getContext(), ExamSession.this, ...)` is called from an ordinary instance method, so the qualified `ExamSession.this` can be plain `this`. Both refer to the same object. A test should check that `getExamId` returns what `setExamId` stored, and that the list of incorrect question offsets is still computed the same way.